Opening the pig mom activity detail screen freezes the app for about a second and a half. During that time the loading dialog cannot draw or respond, and the system may flag the app as unresponsive. The same timed reveal is wanted without blocking. If the user leaves early, nothing should fire afterward or leave a dialog behind.

Right now onCreate loads the bundled activitydoc.html into the webview and shows a progress dialog. It then calls runOnUiThread. Since onCreate is already on the UI thread, that Runnable runs right away and Thread.sleep(1500) blocks the main thread. So the "正在加载" dialog never gets a chance to draw, the webview cannot load, and the UI is frozen for the whole sleep. Only after that does dissmissProgress run and scrollView become visible. Moving the sleep to a background thread would still need a hop back to the UI thread. Posting with a delay on scrollView does the wait and the hop in one step.

I will hold the Runnable in a field, showPage, so it can be cancelled. In onDestroy I remove it from scrollView and dismiss the dialog before super.onDestroy. That way a quick back press neither touches the view after the activity is gone nor leaks the dialog window. dissmissProgress will then probably be called twice, so it needs a look to confirm it copes with a dialog that is already dismissed. A test should check that the main thread stays responsive during the delay, that the scroll view appears after about 1500 ms, and that finishing early leaves no dialog open.